On the home tab, when an owner taps a shop's phone number and confirms 拨打 without the call permission yet, the permission prompt appears, but granting it places no call. Once the permission is granted, the call should go through to that shop's number.

When CALL_PHONE is missing, the home fragment currently asks through ActivityCompat.requestPermissions with getActivity() and request code 10. That hands the answer to the hosting activity rather than the fragment. So the fragment never learns that the grant happened, and dialPhone is never reached. The simplest fix is to ask through the fragment's own requestPermissions. The support FragmentActivity then routes the result back to the fragment's onRequestPermissionsResult, and the ActivityCompat import goes away. I'm changing the code to 100. I still need to check that the fragment's onRequestPermissionsResult matches 100 and calls dialPhone on a grant. I also need to check that MainActivity calls super.onRequestPermissionsResult so the dispatch reaches the fragment.

A test should open the home tab as an owner whose shop has a tel. It should tap the number and then 拨打, and assert that the last requested permission is CALL_PHONE. It should then grant the permission and deliver the result through the activity with the request code that was actually recorded. Finally it should expect an ACTION_CALL intent for tel: plus that number.